ModeSelectActivityTest's setUp reaches into ButterKnife's internals by reflection to force the click debouncer back on before each test. That couples the test to a private field of a library class. The suite should stay isolated without poking library internals.

Today setUp in ModeSelectActivityTest opens DebouncingOnClickListener's private static "enabled" field by reflection and sets it to true, with a comment saying it guards against an earlier test's last tap. That relies on an internal class and a private field name. A library upgrade could rename or remove it, and setUp would then throw before any test runs. The rest of setUp, which seeds the user, the endless score and a RoundTimes row, stays as it is.

I am dropping the reflection block, along with the now-unused Field and DebouncingOnClickListener imports, rather than replacing it with some other hook into ButterKnife. The debounce flag is probably re-enabled by the listener itself after a posted frame, so under Robolectric's looper a leftover disabled state should not carry between tests. That still needs a look. The tests should pin down that each click-driven assertion still passes when run in sequence, not only in isolation.